In CreateSubTaskActivity, the edit-subtask intent factory spells its task identifier parameter "taskUUid". This breaks the camel-case style used elsewhere, such as subTaskUuid, and makes the signature look sloppy. The parameter should be spelled consistently, with the behaviour left exactly as it is.

getInstanceForEditSubTask takes subTaskUuid, taskUUid and repeatTaskTime. It puts each one into the intent under INTENT_SUB_TASK_UUID, INTENT_TASK_UUID and INTENT_REPEAT_TASK_TIME. The only problem is the capitalisation of taskUUid, which doesn't match its neighbour subTaskUuid. I'm renaming it to taskUuid and updating its one use in the putExtra call.

A parameter name isn't part of Java call-site syntax, so callers pass arguments by position and don't need to change. The intent keys and the order of the puts stay the same, so whatever reads these extras sees no difference. Other factories in this class may use a similar spelling and could be checked for consistency, but that is outside this edit. I don't need a new test. The existing behaviour, where the extras round-trip through the intent, is what should keep passing. The compiler already catches any reference I miss.